Creating a post loses the link the user typed, and after a post is created the form does not fully reset: the create button can stay enabled and the invalid-link state can remain. The view model should also be injectable through Hilt, like the other screens' view models.

Today createPost builds the Post from name, type and comments only, so the link field never reaches the repository. It builds each Comment with a text argument and collects them with toSet. That probably no longer matches the domain classes, which seem to expect a comment field and a mutable set. clear() resets link, comment and comments but leaves enableButton and invalidLink untouched. A user who creates a post can therefore come back to an enabled button or a stale invalid-link warning. I'll pass link into Post, use Comment(comment = text) and toMutableSet, and reset both flags in clear().

I'll keep the Post built before launch. Then later edits or clear() can't change what is saved.

HomeViewModel gets @HiltViewModel with this work, so I'll annotate CreatePostViewModel the same way. Its @Inject constructor then resolves through Hilt. The fragment that obtains this view model still needs a look, to make sure it uses a Hilt-aware lookup.

A test should pin down three things. The saved Post carries the link. Its comments map one-to-one from the entered strings. After clear(), enableButton and invalidLink are both false.